The sketch screen in the camera app relies on a sketch-effect helper whose names are unreadable: a class called `l4.a_2`, a builder called `l4.a_2.b_2`, and a render method called `c`. Nobody can tell from the call sites what these do. The screen should use the sketch image library's own public API instead, so the code says what it does. Behaviour must stay exactly as it is today: the initial render at full strength, the re-render when the seek bar is released, and the thumbnail-driven effect switch all keep working as before.

Right now ActivitySketch stores its renderer in a field of type `l4.a_2`. It builds that renderer from an `l4.a_2.b_2` created with the activity and `bitmap2`, and passes `null` as the second constructor argument. The effect is rendered through `c(effectType, progress)` in three places. The first is setup, where `MAX_PROGRESS` is used so the image matches the seek bar that starts full. The second is `onStopTrackingTouch`, which uses `seekBar.getProgress()`. The third is the background task, which reads the chosen thumbnail index, sets `effectType` to that index minus one, and renders at `MAX_PROGRESS` before updating the views on the UI thread. None of this logic is wrong. The problem is only that `a_2`, `b_2` and `c` are unclear names that say nothing about what happens.

The sketch library has a readable API that covers the same calls: `SketchImage`, its nested `SketchImage.Builder` taking a context and a bitmap, and `getImageAs(effectType, value)`. Writing my own wrapper around `l4.a_2` with better names would hide the unclear names and still keep the dependency. Importing `com.devs.sketchimage.SketchImage` and using it directly is simpler. The constructor shape stays the same, with the builder plus `null`, and `getImageAs` takes the same effect index and strength.

The call order and arguments stay identical, so the off-by-one mapping from thumbnail position to `effectType` stays untouched. Rendering also stays off the UI thread in the background task. I still need to check a few things. The library dependency has to be declared in the build script. The effect numbering and the 0–`MAX_PROGRESS` range used by `getImageAs` should probably match what `c` expected. Any other classes that reference `l4.a_2`, such as the thumbnail adapter, which the comment near the field says reads `sketchImage`, need the same switch. Once nothing refers to the `l4` package, it can likely be removed.

A test should confirm that after setup the target shows the effect rendered at `MAX_PROGRESS` with the seek bar at max. It should confirm that picking a thumbnail renders effect index minus one at `MAX_PROGRESS`. It should also confirm that releasing the seek bar re-renders at the current progress. Comparing the output bitmaps with what the old helper produced for a fixed input would catch any mismatch in effect numbering.